The driver confirm dialog's class comment says mode 3 "assigns using the selected driver", but that action renames the selected driver. The driver actions should also be run through a shared entry point on the edit screen rather than through a per-instance helper on the activity, so the two paths stay consistent.

Right now DriverConfirmClickListener switches on activity.dialogMode. Mode 1 calls activity.runDriverAction("2", custom, ""). Mode 3 calls runDriverAction("3", custom, id) with the id of the Driver at activity.selectedIndex, but only when selectedIndex > -1. The class comment calls mode 3 an assignment, but it is really the rename action, so I am correcting the comment. I am also routing both cases through a static EditDriverActivity.runAction(activity, action, custom, id) that takes the activity explicitly. That matches how the other driver screens probably invoke the same operation, and it means the listener no longer depends on an instance method that is going away.

The selectedIndex guard stays as it is. With no selection there is no id, so confirm does nothing. The cast of driverEntries.get(...) to Driver is also unchanged. Other files have to gain runAction and drop runDriverAction, and I still need to check every caller of the old helper. A test should pin down that mode 1 sends action "2" with an empty id, that mode 3 sends action "3" with the selected driver's id, and that mode 3 with selectedIndex -1 makes no call at all.